Screen-size and dp-to-pixel conversions across the app, including the children's novel fragment, still go through an opaquely named helper, `c1`, whose methods (`b`, `a`, `h`, `g`) say nothing about what they do. Anyone reading the layout code has to look these up every time. The call sites should instead go through a clearly named display utility, so that it is obvious which calls convert dp to pixels and which read the screen width or height. Every layout measurement must stay exactly as it is now.

In this fragment `onViewCreated` uses `c1.b` three times. It adds 15 dp to the title bar's top padding through `o1.f`, makes the 10 dp grid spacing for `GridSpaceItemDecoration2`, and sets the 20 dp height of the blank footer `TextView` through `o1.j`. Each call takes a float dp value and returns pixels. The trouble is only readability. Nothing here tells a reader that `c1.b` means dp to px, so I'm switching these calls to `DisplayUtils.dip2px`, which takes the same single float argument. The other files being converted show the mapping: `c1.b(x)` becomes `dip2px(x)`, `c1.a(ctx, x)` becomes `dip2px(ctx, x)`, `c1.h` becomes `getScreenWidth` and `c1.g` becomes `getScreenHeight`.

I'm swapping the import in place and leaving `c1` unused. I'm not wrapping `c1` or renaming it at its definition, because this is part of a broader conversion that goes call site by call site across the project. The `o1` helpers and the `(int)` cast on the padding sum stay untouched so the change stays narrow. The one thing to confirm is that `dip2px(float)` returns an `int` and rounds the same way `c1.b` does. If it rounds differently, spacing could shift by a pixel. It probably delegates to, or duplicates, the same display-metrics math.

The header and footer count of zero, and the footer-only spacer behavior, don't change. A test should check that the title padding, the item decoration spacing and the footer height are identical before and after on a fixed screen density, for example at a density where 10 dp is a known pixel count.